On the withdrawal screen, the list of amounts shows the wrong state once rows are redrawn. After a withdrawal, the greyed-out amount can turn active again, and a different amount can show up disabled instead. Likewise, once a row's 新人专享 tag has been hidden, it can stay hidden on a row that should show it. The withdrawn amount should stay disabled for the rest of the screen, every other amount should stay selectable, and each row should show its own tag correctly.

Right now `setEnable` works on the `RadioButton` view held in `rb`. It disables that view and gives it the `bg5` background. `onBindViewHolder` only ever moves state one way. It hides `holder.tv` for rows not labelled 新人专享, and it handles the used 新人专享 case (`isSucceed` 1). It never sets the tag back to visible, and it never clears the enabled flag or the background. RecyclerView reuses row views, so those one-way changes stay on the view and follow it. The greyed state belongs to whatever row holds that view next. The true withdrawn row loses its state whenever it is bound again, which probably happens when another option is picked.

I want the state to live in the adapter rather than on the view. I'll keep a `Set<Integer>` of positions withdrawn on this screen. `setEnable` adds `index` to the set and calls `notifyItemChanged(index)`. It keeps the existing `rb != null` guard, so nothing happens when no row was chosen and `index` is still -1. I could mark the `WithDrawOption` itself instead, but that would blur what the server reported with what happened locally. The list does not change while the screen is open, so storing by position is enough.

In `onBindViewHolder` I reset every row first. The tag becomes visible, the button is enabled unless its position is in the set, and the background is `bg5` or 0. The existing label and `isSucceed` checks then run on top of that, so a used 新人专享 row probably still ends up disabled. Tests should check two things. After withdrawing option 0 and then picking option 1, row 0 stays disabled and row 1 is enabled. Row 0 shows its tag while row 1 has it invisible.